When a card transaction ends as declined, terminated or canceled (including cancel-or-timeout), the kernel is never told and the transaction is left open. Only approvals and card removals reach it today. These endings should reach the kernel as results so the flow can finish and report correctly.

In BBPOSControllerListener's transaction-result handler, only APPROVED and ICC_CARD_REMOVED become kernelInterface.handleResult calls. DECLINED, TERMINATED, CANCELED and CANCELED_OR_TIMEOUT fall into the else branch, which only logs. So a kernel-initiated cancel, for example EmvKernelController.cancel(Phase.AUTH), produces no final result. I add DECLINED, TERMINATED and CANCELED to the shared TransactionResult.Result enum and map each device result directly onto them. I fold CANCELED_OR_TIMEOUT into CANCELED because the device value does not say which of the two happened. Other unmapped results keep logging, since I have no meaning to give them yet.

Related: ReaderEventForwarder currently returns on SELECT_APP_FAIL, so the assignment to DECLINED never reaches the listener. I change that case to break so it forwards as DECLINED. Tests should pin down that a checkCard followed by a cancel ends with handleResult(CANCELED) as the last kernel call, and that SELECT_APP_FAIL reaches the listener as DECLINED.